The Robolectric job tests each carry their own copies of the same steps: launching the app from its launcher into the project list, idling the main looper, grabbing the latest dialog, pressing its buttons and reading a view's text. These copies are starting to drift apart. The tests should share one set of helpers, so that a user journey reads the same in every test and a fix to a step is made in one place.

SkinJobTest starts the app with LookTestSupport.startApp(). That helper builds LauncherActivity and follows its next started intent into NovelListActivity. The test's install helper calls ShadowLooper.idleMainLooper() itself. It also keeps a private text(activity, id) that reads a TextView. WriteJobTest and ProjectJobsTest each repeat the same launcher walk, and the idling and row lookups, by hand. The same launcher-to-project-list code therefore lives in several places, and LookTestSupport holds helpers (latest, chooseItem, press, layout) that are not look-specific at all.

I'll move these steps into a shared JobScreens class in the com.quaromex.writing package and import it statically everywhere. That keeps call sites short. Here startApp() becomes projectList().get(), and idleMainLooper becomes idle(). The local text helper can go, which probably means JobScreens supplies a text(activity, id) with the same meaning, so the remaining calls still compile. I still need to check that. LookTestSupport then keeps only the look-specific pieces, such as pickColor, which now uses dialog(). The tests themselves pin the behaviour. The skin test must still install, show and load the skin at the next start with the shared helpers doing the launching and idling, so the sequence of looper idles has to match what the old code did.